In the messages list binding code, the local flags that decide whether a message starts or ends a run of consecutive messages from the same sender are named "isTheLastStringAfter" and "isTheFirstStringAfter". The names are unclear and do not say what they mean. We want names that plainly describe the meaning, so the operator-visibility and margin logic is easier to read and maintain. Behaviour must not change.

In the bind path of MessagesAdapter, two booleans are computed per message. The first is true when the message is the last of its day or the next message of that day is from a different user. The second is true when the previous message is from a different user, using isSameUser. Together they mark the edges of a streak of consecutive messages from one sender. The first-of-streak flag decides whether the operator is shown: always for the welcome-message fingerprint, and otherwise only when the message is not the typing indicator. The last-of-streak flag goes to updateMargins along with isLastOfTheDay. The current names, "isTheLastStringAfter" and "isTheFirstStringAfter", describe none of this, so I am renaming them to isLastOfStreak and isFirstOfStreak.

This is a pure rename of two local variables, so no other code depends on them. The one use of each flag, in the operator-visibility condition and the updateMargins call respectively, has to be updated, and the conditions stay exactly as they are. The same cleanup appears to be happening elsewhere: in Theme, the variable wrongly named iceBreaker is being renamed to textTheme. No new test is needed beyond existing coverage. If one exists, it should confirm that the operator still appears only on the first message of a streak, or on the welcome message, and that margins are unchanged.